The database integration tests still carry names from the batch they were written in. The shared helper class is called Dataset7. The Postgres login created for the tests is fendavia7, with a fendavia7_usr role beside it. The class comments open with "Job 3 e 4", "Jobs 6 e 7" and similar labels. These numbers mean nothing to anyone reading the suite now, and they make it look temporary. I want neutral, descriptive names throughout: for the helper, the test roles and users, temporary directories and throwaway SQL objects. The comments should describe only what each test covers. What the tests check must stay exactly the same.

Right now this test class, which exercises StoredProcedureDM, KawSetBD and the Conexao connections against padrao.infobds, gets all its database plumbing from a helper called Dataset7. It uses that helper for several things: home() and jkawflex() set up the environment, apaga() tears it down, valor() reads a single value, admin() runs setup statements, and USUARIO holds the test login. The class comment begins "Jobs 6 e 7", and one assertion hard-codes "jkawflex/fendavia7" as the expected current_database()/current_user pair. The other test classes have the same shape, each with its own job-number prefix and some with fendavia7-derived names.

None of that is broken, but the naming ties the suite to an ordinal that no longer means anything. I'm renaming the helper to BancosDeTeste, which simply says "test databases". I'm also changing the test login from fendavia7 to fendavia_teste, so the role name says what it is. A sed-style search for the digit 7 would be risky, because it could hit unrelated literals. So I go through each file and change the identifiers and the SQL object names deliberately.

In this class the edits are mechanical. Every Dataset7 call becomes BancosDeTeste, with the same method names and arguments. The comment loses its job prefix. The hard-coded expected user in the Conexao check changes to fendavia_teste. That string has to agree with whatever BancosDeTeste.USUARIO resolves to, and with the role the helper actually creates. The neighbouring assertion compares against USUARIO directly, but this one is a literal, so the helper's constant and this literal must be updated together. The wrong-password path passes BancosDeTeste.USUARIO with "errada". That should behave as before, provided the renamed role exists.

Other files need the same care. In LoginSessaoTest the extra role becomes fendavia_teste_usr. That includes the uppercase variant typed into the Login, FENDAVIA_TESTE_USR, which checks that the login is folded to lowercase. It also includes the child JVM, which calls BancosDeTeste.configura. In KawDBUpdateTables2Test the temp directory prefix changes, and the sample function soma7 becomes soma in both the header comment and the CREATE FUNCTION. Anything later in that test that refers to soma7 has to follow, and I still need to look at whether such a reference exists. VersaoExecuteStatementsTest only needs the helper rename and the comment cleanup. The helper class itself has to be renamed as a file. Its role-creation SQL and any database or role names derived from fendavia7 need to move to fendavia_teste, and so does any CI or README text that mentions the old role. That part still needs checking.

One edge case is a leftover fendavia7 role on a developer's Postgres. The renamed helper won't drop it, so it may linger. That's harmless, but worth noting. Also, apaga() and limpa() should clean up the new names, otherwise reruns could collide with stale fendavia_teste objects.

For verification, no test should need new assertions, because the behaviour is unchanged. The existing checks already pin the important piece. The "jkawflex/fendavia_teste" equality proves that Conexao connects as the renamed role, and the LoginSessaoTest checks on current_user and on padrao.login prove the session role was renamed consistently. A full run of the suite, with every Dataset7 reference gone and compiling cleanly, is the real acceptance criterion.